When a visitor logs in and the server returns no nickName, the game never hears back: no success and no failure is reported. A malformed login response also goes unreported. The game should get a login result in both cases, so it is not left waiting.

In the login response handler, an empty nickName only logs a message and stores the user ID and token through SPValueHandler. It never stores a login type and never calls loginCallback. The old log text still says the user goes to a nickName setup screen, but nothing does that. The non-empty branch carries on as before. When the JSON cannot be parsed, the catch block only prints the stack trace, so that path is silent too.

For the empty-nickName case I will also store the login type "visitor" and call loginSuccess with the userId, the token, an empty name and "visitor". That treats these users as ordinary visitors rather than blocking them. In the JSONException catch I will call loginFailed with code "-30013" and message "request login data error" before printing the trace. The log text also changes to drop the claim about a setup screen.

A test should serve a response with an empty username and check two things: that LoginSuccess carries the uid, and that the stored login type is "visitor".